AccountTest, ShopTest and MerchantTest each carry their own private copy of the same two helpers: one gets an activity's decor view, the other reads a TextView's text by id. The copies can drift apart. The tests should share one definition through their common base test class.

Right now each of the three test subclasses of AppTest declares private static root(Activity) and text(View, int). root returns the window's decor view. text casts findViewById to a TextView and returns its text as a string. The base class already has helpers such as type and click, and its login helper builds the decor view inline with login.getWindow().getDecorView(). The natural home is AppTest, as protected static methods, so every subclass inherits them unchanged.

I use the fully qualified android.widget.TextView in text. That avoids adding an import to the base class, which already qualifies CheckBox the same way. Once the private copies are deleted, the subclasses may be left with unused View, Activity or TextView imports; those still need a look. Since the subclasses call root and text by the same names, they need no other change. I also switch login to use root(login) so it reads consistently. The behaviour is identical, so the existing tests passing unchanged is the check.